NotificationIdGenerator is hard to read. Parameters like "cxt" and "mType", and methods named saveType/loadType, suggest the stored value is a notification type when it is really the last ID handed out. I want names that say what they hold, so readers stop misreading it. Behaviour, the stored preference key and the 0–9 cycle must not change.

Today nextId reads an int through loadType, adds one modulo 10, writes it back through saveType and returns it. So it cycles through 0–9. The value in SharedPreferences under "OTHER_TYPE" is the last ID issued, not a type, but the names "mType" and "loadType" say otherwise. "cxt" is just an unclear abbreviation. The same naming cleanup is going through other helpers too, such as the mContext parameters and Url locals. I'm renaming to context, lastId, id, saveLastId and loadLastId.

I keep the "OTHER_TYPE" key as it is so stored values carry over after an update. I also leave the unused type parameter in place, since every type shares one key and changing that would change behaviour. saveLastId and loadLastId are public final, so I need to search the project for callers of saveType and loadType and update them. A test should check that nextId starts at 1 from an empty store and wraps from 9 back to 0.